The composable UI classes, starting with the edit-profile form, compare composite key hashes through the cryptic helper D3.j.a. They also return q3.m_2.a as their "no result" value. Neither name says what it does, so anyone reading or changing these Compose bodies has to guess that one is plain equality and the other is the Kotlin unit value. Please switch these files to the standard Kotlin runtime equivalents. Behaviour must stay exactly the same, including when the key hash setter runs and what each body returns.

In the edit-profile form, the d body builds several layout nodes. For each one it sets the measure policy, local map and modifier through T.d_2.S. It calls b1_2.o to update the composite key hash only when $composer.O is set or D3.j.a($composer.H(), keyHash) is false. That happens in three spots: the outer compositeKeyHash, contentKeyHash and rowKeyHash. At the end it returns q3.m_2.a. My reading is that D3.j.a is a null-tolerant equality check and q3.m_2.a is the unit singleton. The names give none of that away, which is the whole problem.

Using kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE makes the intent obvious. It also keeps the semantics, as long as D3.j.a really is areEqual and q3.m_2.a really is Unit. That is the assumption I have to confirm before swapping. I don't want to add a local wrapper with a nicer name. The standard runtime classes are already what Kotlin callers expect, and the composer contract only cares that the returned object is the Unit instance.

The same two names appear in sibling classes that I'll update at the same time: SectionContent, OptionDropdown, VersionCard and FormContent. OptionDropdown and VersionCard also use D3.j.e as a not-null parameter guard, which maps to Intrinsics.checkNotNullParameter with the same message strings. FormContent has a class comment that mentions q3.m_2.a and needs to say Unit.INSTANCE instead. The key hash values are boxed ints here, so areEqual compares them with equals and not identity, the same as before. A test should check that the hash setter is skipped when H() returns an equal hash and O is false, that it runs when O is true, and that d returns Unit.INSTANCE.